The exchanger block entity and shared constants still use opaque class_2586/class_2960 type names. The build now targets Forge's named Minecraft mappings, where those names don't resolve. The exchanger's tile entity needs to compile and register under the same "enchxchg:exchanger" id.

BlockEntityExchanger currently extends class_2586 and builds its NAME as a class_2960 from "enchxchg" and "exchanger". Its no-arg constructor passes EnchXchgMod.XCHG_BLOCKENTITY_TYPE to super. I can't tell what those class_ names mean on their own. Under the Forge mappings the project now builds against, the equivalents are TileEntity and ResourceLocation. The type field in EnchXchgMod is probably renamed to XCHG_TILEENTITY_TYPE to match Forge vocabulary, so the constructor and its javadoc need to follow that name.

I'm keeping the class name BlockEntityExchanger and the "enchxchg" namespace as they are. Constants already notes that STORAGE_ENCHANTMENT uses "ssench" while NAME uses "enchxchg", and each should stay as it stands. The ordering requirement still holds: the type field must be assigned before the first instance is constructed. A test should check that NAME resolves to "enchxchg:exchanger" and that a new instance reports the registered type. EnchXchgMod's registration code still needs a look.